The edit event mapper rebuilds the stored message into a local that has the one-letter name `c`. That makes the code harder to follow than it needs to be. The local should get a descriptive name, and behaviour must stay exactly the same. Readers should be able to tell at a glance what is passed to `commonToDBMapper.map`.

Right now EditEventMapper takes the message out of the optional and builds a CommonMessageNew from it with the edit payload. A null sender becomes an empty string, and a null algo falls back to PlainAlgo.default().string. It holds the result in a local called `c`, passes that to interactor.commonToDBMapper.map, and then chains EventChangedFunction. Nothing is broken. The single-letter name just hides what the value is, which is the same kind of naming problem as `zelf`, `rawR`, `the`/`dfault` and `t`/`v`/`i` elsewhere in the codebase.

I'll rename `c` to `commonMessage` and update its one use in the map call. I'm renaming rather than inlining the constructor into map(...), because the constructor call is long and a named local keeps it readable. The arguments, their order and the fallbacks stay as they are. Since this is purely a rename, any existing tests that check the edit payload and the sender/algo fallbacks should pass without changes.